The support chat never connects. The main frame is the support page, which embeds the chat, so it never loads under the chat origin, and no message channel reaches it. Users who open "Contact support" get no working chat. The page must receive its port and start the chat.

Right now onPageFinished in SupportChatHost creates the WebMessage channel only when the finished URL starts with chatOrigin plus a slash. It also posts the remote port with chatOrigin as the target origin. But the WebView's main frame loads the support page under pageOrigin, and the chat is only embedded inside it. So the guard never matches and no channel is made. Even if one were made, the port would be aimed at an origin the main frame doesn't have. I am switching both the URL check and the postWebMessage target to pageOrigin. I am not keeping chatOrigin, because the frame that receives the port is the main frame. The other guards stay: the tag must match the request, and a channel that already exists is kept on later loads. The comments need rewording to match.

A test should load the support page and call onPageFinished with the page URL. It should take the second of the created ports and post a "ready" message on it. Then it should check that the app's reply carries the config, whose baseUrl is still the chat host.